In the multi-check list adapter, the code that sets the check/uncheck icon is copied into both branches of the editable test, and the two copies are identical. Keep the behaviour exactly the same, but set the icon in one place so the branches cannot drift apart.

In the adapter's getView, the item is first tested for being an IEditable whose getEditable() returns false. Read-only items get the grey text color tdf_widget_txtGrey_666666, and all other items get tdf_widget_black_333333. Each branch then calls listItemView.imgView.setImageResource with the same expression: tdf_widget_ico_check when entity.getCheckVal() is true, otherwise tdf_widget_ico_uncheck. Only the text color really depends on editability. The icon depends on the check value alone, so the copy in each branch is redundant, and anyone who later edits one copy could easily miss the other.

I'll leave only the color choice inside the if/else and move the icon call after it, just before returning convertView. Every item still gets its icon set, including recycled views, which matters because a reused convertView would otherwise keep the previous row's icon. A test should check that editable and non-editable items both show the right check or uncheck icon for their check value, and that their text colors are unchanged.